The search screen's text watcher and clear-button handler reach the input field and the clear icon through two static helpers whose names, access$000 and access$100, say nothing about what they return. The comments in that code repeat the same opaque names, so a reader cannot tell which view is being shown or hidden without jumping to the bottom of the class. I want these helpers to have descriptive names that match the field each one returns. Sibling activities are getting the same treatment. The clear icon and input behaviour must stay exactly as they are today.

Right now SearchActivity ends with two static methods. access$000 takes the activity and returns mEditText, and access$100 returns mIvSearchClear. The anonymous TextWatcher added to mEditText calls them from inside its state-machine switch. In afterTextChanged it trims the input and checks it with TextUtils.isEmpty, reads the clear icon's current visibility, and then calls setVisibility(4) or setVisibility(0) only when the value would actually change. Another branch, case 82303245, calls setText("") on the edit text, which fires that watcher and hides the icon.

The problem is readability, not behaviour. Where these helpers are called, the names carry no meaning. The comments even say "the view reached through access$100" and "view behind access$100", so the one bit of explanation in that code points at a name that explains nothing. I don't know why they are named this way, and it doesn't matter. What matters is that anyone reading the watcher must look up the bottom of the file to learn which widget is involved.

I'll rename them getEditText and getIvSearchClear. That follows the convention the sibling activities are adopting: get plus the field name without its m prefix, as with getLlBottomMenu, getCollectBoxList and getRvHistoryAdapter in CollectActivity, getLlFilterTitle in FilterActivity, and getVodBean and getIntroHeight in VodDetailActivity. I could drop the helpers and let the watcher read searchActivity.mEditText directly, since it is nested in the activity. I'm not doing that. It would touch more of the tangled switch code, and it would break the pattern the rest of the project is following. Keeping static methods with the same parameters and return types means only the names change. The bodies stay as they are, and so does every call site's argument.

The comments need updating as well, otherwise they would point at methods that no longer exist. Both the note above the watcher and the note on the setText("") branch name the icon's helper. The scrambled state strings and the case labels stay as they are. I won't touch them, because the control flow has to be exactly the same. The nested state3 guards still compare getVisibility() against 4 and 0 before switching, and I keep them that way.

Other code may still call the old names. These helpers are package-visible statics, so another class in the package could be using access$000 or access$100 on SearchActivity, and I still need to search for that. In the sibling files a helper is sometimes called from a separate top-level class such as FilterActivity$4$1 or VodDetailActivity$9$1, so I can't assume SearchActivity is the only caller. Any remaining reference will fail to compile, which at least makes a missed one obvious.

For verification, a clean build is the first check that nothing still refers to the old names. Beyond that, a test should confirm the icon's behaviour. Typing non-space text should make mIvSearchClear visible (0). Input made only of spaces, or deleting back to empty, should leave it at 4, not 8, so the layout doesn't shift. Tapping clear should empty mEditText and, through the watcher, hide the icon. If those three cases pass before and after the rename, the refactor hasn't changed behaviour.